When the debug screen switches between the Chinese and the overseas network, the app's notify socket stays connected to the old network's server. The socket should drop on a switch, so that signing in again connects it to the newly chosen network's address.

In DebugFragment's click handling, switching networks first clears the access token through JYPenHttpApi's token manager, then flips Config's network setting. The comment there explains that clearing the token makes the next request fetch a fresh one instead of reusing the other network's. The socket held by JWebSocketClientService is left alone, though, so it keeps talking to the server of the previous network until something else closes it. The fix is to close that service's connection right where the token is cleared, before the setting changes.

The fragment reaches the service through MainActivity's getJWebSClientService. getActivity() may not be a MainActivity, or may be null, and the service may not exist yet, so I guard with an instanceof check and a null check. I only close the socket here and do not try to reconnect. Reopening it belongs to sign-in, which probably reads the new address.

A test should switch networks while the socket is open and check that the socket closes. It should then check that signing in again opens the socket at the other network's address.